Several actors reset or set their tint with hand-written RGBA float literals, for example an opaque white reset on the free-gems-for-ad tile in the premium shop. These are hard to read at a glance. We want the intent to be obvious, with no change in behaviour, and the same style used everywhere.

In the premium shop window, gemsForAdButton is reused across refreshes. Before deciding whether to dim it to half alpha, the code resets its tint with setColor(1f, 1f, 1f, 1f). The comment next to it explains that the reset is needed so the tile does not stay dimmed after the cooldown ends. The four literals mean "opaque white", but a reader has to decode them. The same pattern appears in HeartParticle.animate and TrophiesWindow, where black silhouettes also use (0,0,0,1).

Using libGDX's Color.WHITE says this directly. setColor(Color) copies the values into the actor's own color, so passing the shared constant does not mutate it, and behaviour stays identical. This file needs an import of com.badlogic.gdx.graphics.Color. The dimming branch that follows is left alone because it is a real half-alpha value, not a named color. The other files get the same treatment. No new test is needed beyond checking that the tile is fully opaque when a video is available and the cooldown has passed.